The hand-written view binders wrap each `finder.findRequiredView(...)` result in a redundant `(View)` cast before casting it again to the concrete widget type. In the unread-bookings binder, toolbar, title, subtitle and icon each carry this double cast. It is noise that makes the binding lines harder to read and prompts IDE warnings. Clean it up with no change in behaviour.

Right now `bind` in the UnreadBookingsActivity binder assigns `toolbar`, `toolbarTitle`, `toolbarSubTitle` and `imageTitle` by taking `finder.findRequiredView(source, id, description)`, casting it to `View`, and then casting that to `Toolbar`, `TextView` or `ImageView`. Other bindings in the related binders are already written as a single cast on the call, for example `(TextView) finder.findRequiredView(...)` in the Mixpanel binder. So the result is probably already a `View`, and the inner cast adds nothing. I will still check the signature in the `ViewFinder` interface to be sure.

The fix is to drop the inner `(View)` and keep the outer widget cast, which is still needed because the fields are concrete types. I am not changing the cast to a generic return or any other approach, because that would alter the finder API across every binder. The same redundant cast shows up in the other binders, both in `view = ...` assignments and in direct field assignments to `View`-typed fields. Those lose the cast entirely and should be done in the same pass. The ids, description strings and the returned unbinder all stay the same. A test should confirm the activity still binds each field to the right view, and that a missing id still fails through `findRequiredView`.